The buy-flow test picks the coach lesson order it checks by assuming it is the last row of the order list. When the list's order or contents change, for example because other tests add orders, the test reads the wrong row and fails for no real reason. It should check the known seed order wherever that order appears.

Right now, after switching to the coach-lesson tab, the test waits for the `rv_order_coach` adapter to hold rows. It then takes the row at `getItemCount() - 1` and checks that its name is "私享瑜伽", its coach is "赵老师" and its price is "￥150/节". That only works if the seed order is the last item. Sort order, or orders that other tests leave in shared server state, can move it, so the test is fragile. The nearby tests are moving the same way: they derive expected values from `GymServer` data, or create their own users, instead of leaning on fixed positions and names.

So I will find the row by identity. I will cast the adapter to `BaseQuickAdapter` and walk its `getData()` list until the `FeatureOrder` with order number "NO1764561600000" turns up, then hand that index to `row`. The field assertions stay the same. The loop has no bound. If the seed order is missing, it hits an index error instead of giving a clear assertion failure, and that seems acceptable in a test. I assume every item in this list is a `FeatureOrder`.